In exchange mode, the goods spec/buy dialog should offer only the "立即兑换" (exchange now) action. For some dialog types, the add-to-cart button still shows up in this mode. Users can then try to add an exchange-only item to the cart. The cart button and its spacer must stay hidden whenever exchange mode is on, whatever the dialog type.

Today, in `GoodsSpecBuyDialogFragment`, the exchange check (`isExchange` equal to "1") runs early. It relabels `btn_buy` to "立即兑换" and sets `btn_add_shopping_cart` to GONE. The type switch runs after that and sets visibility per type. The existing comment says the switch shows the cart button again for MALL_CART_TYPE and MALL_SPEC_TYPE, so the early hide is overwritten for those types. Only `view_action_space` being hidden is visible for one branch in the lines I have, so I should look through every switch branch to confirm which ones touch these views.

The fix I want is to apply the exchange hiding again after the switch, and include `view_action_space` so no empty gap is left beside the buy button. I could instead add exchange checks inside each switch branch, but that scatters the rule and is easy to miss when a new type is added. A single override after the switch always wins. I'll keep the early block because it still sets the button label, and update its comment. A test should open the dialog in exchange mode for both MALL_CART_TYPE and MALL_SPEC_TYPE. It should assert that the cart button and the spacer are GONE and that the buy button text is "立即兑换". A second check should confirm that non-exchange behaviour is unchanged.